The banked cloze exam screen no longer builds. The reading appearance helpers and the word-tapping text view it relies on now expose their values as Kotlin properties instead of getter and setter methods, and the screen still uses the old calls. Other reading screens are being brought in line with the same APIs. I want this screen to compile again and behave exactly as before: the reading background colour in light theme only, the chosen reading font size (title slightly larger), blank-word taps opening the word choice dialog, and the view binding created lazily.

Right now the activity calls ReadFontUtils.getReadBackgroundColor() in three places (initData, the root container setup in step 3, and the appearance refresh) and ReadFontUtils.getReadFontSize() in applyFontSize. It also calls setBankedCloze(true) and setMClozeClickListener on the content text view, and builds its binding with lazy(BankedClozeViewFactory(this, 0)), passing the factory object directly as the initializer. All of these assume method-style accessors and a factory that already has the exact function type lazy wants. Those assumptions have probably stopped holding, so this file breaks with the rest of the reading code.

The fix is mostly mechanical. I read readBackgroundColor and readFontSize as properties. readFontSize no longer gives a Float, so I convert it with toFloat() before using it for textSize and before adding 3 for the title. The text view now takes bankedCloze = true and an assignment to mClozeClickListener. Assigning a lambda to a property typed as a Kotlin fun interface does not SAM-convert the way a function argument does, so I wrap it explicitly in ClozeClickListener from the getwordtextview widget package. The lambda body stays the same and still calls showWordChoiceDialog(st, ed, position). For the binding, I would rather not change BankedClozeViewFactory or anything that depends on its signature. So I wrap it in a lambda that calls invoke() and casts the result to ActivityBankedClozeBinding. That keeps the public binding field and getBinding() unchanged for callers. The cast fails at runtime only if the factory ever returns some other binding type, and it shouldn't. The explicit TextView annotation on tvTitle goes away, since the inferred type is the same.

Behaviour should not move. The dark-theme guards stay as they are: initData and step 3 skip the background colour when PaxDeviceHelper.isDarkTheme() is true, and the refresh path still returns early in dark theme before setting the colour and calling applySystemBarColors. The blank click listener is still set before the text, so blanks are clickable as soon as the text appears. Font size keeps the +3 offset for the title.

To verify, the module has to compile. A test or manual check should confirm four things. In light theme the main and root containers get ReadFontUtils.readBackgroundColor, and in dark theme they don't. The content text view's size equals the stored reading font size and the title's is 3 larger. Tapping a blank opens the choice dialog with the right start, end and position. getBinding() returns the same ActivityBankedClozeBinding instance on repeated calls. Other readers of ReadFontUtils and ClozeClickListener may need the same treatment, so I'll search for the remaining getter-style call sites.